The sprite for the repair man in the battle scene lives in a class called BobbingHint. That name describes how it moves, not what it is, so the battle scene code is hard to read next to Castle, Crossbow and LabMan. It should be named for the repair man it draws.

BattleScene holds a field called repairMan, but its type is BobbingHint. The class draws BitmapCache.repairManFrames, acts only while GameData.hasRepairBonus is set, and floats between minY and maxY while showing is set. Its doc comment and inline comments call it a "hint". That word makes it sound like a UI tip rather than a game character. The behaviour is fine; only the naming is off. So I rename the class to RepairMan and leave its logic alone. I also update its self-references to startX, maxY and minY, and reword the comments to talk about the repair man.

In BattleScene the import, the field type and the constructor call in the setup code have to follow the rename. The field already carries the right name, so it stays repairMan. Any other user of BobbingHint in the project probably still needs a look. Nothing in runtime behaviour should change, so a compile plus a quick check that the repair man still shows and bobs during a repair bonus is enough.